ImageSpecBuilder still builds its fallback transparent pen from the engine-internal Color type, while the rest of the drawing layer (Pen, Brush, SolidBrush) and neighbouring converters now use the common library's color type. Builder output should depend on one shared color type throughout.

In ImageSpecBuilder, when there is no pose to configure the pen from, the else branch creates a Pen from Color.TRANSPARENT, and that Color is imported from lib.imaging.engine.internal.vector.rendering.drawing. Pen and Brush come from app.forms.lib.common.graphics.core.drawing. So this one fallback path takes its color from a different package than the pen it feeds. Neighbouring code is moving to Color2 in the common drawing package: MacroblockInfo.setColors now takes Color2, and the metafile fill visitors build SolidBrush from new Color2(value) instead of Color.fromInt.

The fix is to import Color2 from the common package and use Color2.TRANSPARENT. I would rather do that than keep the engine Color with a conversion step, because the common package already holds Pen and Brush. I still need to check that Color2 really offers a TRANSPARENT constant and that Pen has a constructor taking Color2. The pose-driven branch does not touch a color in the visible code, so it stays as it is. A test should build a spec with no pose and check that the pen comes out transparent.